The request classes in app.request still use null-check and equality helpers from the standalone checks package, even though the project now keeps such helpers under its own app.util namespace. They should all depend on the project's own helper so the old dependency can go.

Right now MarketGameSettingsRequest imports checks.NullChecks. It calls checkParameterNotNull on game_type in its constructor and areEqual on gameType in equals. The sibling request classes use the same pattern, including BidGameResultsRequest, UserNameTakenRequest, WalletDepositStatusRequest, SaveSettingsRequest, Bid, UpdatePaymentStatusRequest and OtpVerifyRequest. So the move has to cover every one of them and probably more files elsewhere. Otherwise some classes would keep pulling in the old package. I'll switch the import to app.util.Intrinsics and keep the same method names and arguments, so the call sites stay a one-word swap.

Intrinsics has to expose checkParameterNotNull(Object, String) and areEqual(Object, Object) with matching behavior, and I should confirm that before relying on it. That means the constructor still rejects null with the given parameter name, and areEqual still treats two nulls as equal. A test should construct with null and expect the same failure as today. It should also check that equals holds for two instances with equal gameType values and fails for different ones. The PanaGroupUtils import and the rest of the class stay untouched.